The map feature wrappers (alpha and translate animations, bitmap descriptors, POI and geocode results, route search, and others) report "feature is null" problems through their own HwLog class. The rest of the notepad app logs through its shared HwNotePadLog. Because of this split, map-layer errors don't show up where the app's other diagnostics go. Map-layer error messages should go through the app's common logger, with the same tags and text, so that anyone investigating a missing map feature sees them alongside the rest of the app's logs.

Each wrapper in this layer guards its delegate with a null check. When the delegate is null, it logs an error with HwLog.e(TAG, …) and then returns early or returns a fallback value. In this file, HwAlphaAnimation does that in its constructor and in getAlphaAnimation, the listener setter, setDuration and setInterpolator. The log calls are the only thing tied to HwLog here. The early returns and the null fallback from getAlphaAnimation stay as they are. I want those messages to go through app.log.HwNotePadLog, which the app already uses.

The smallest change that keeps behaviour intact is to swap the import for app.log.HwNotePadLog and replace each HwLog.e call with HwNotePadLog.error, keeping the tag and message untouched. I could instead make HwLog forward to HwNotePadLog. That would leave two loggers in the codebase and hide which one is actually in use, so I'd rather switch the call sites directly. I'm not changing message wording, including the constructor message that still says "HwTranslateAnimation mTranslateAnimation", or the duplicated "setDuration" text in the listener setter. Fixing those is a separate cleanup.

The same swap has to be made in every file that imports the map HwLog. That includes HwTranslateAnimation, HwBitmapDescriptor, HwPoiResult, HwGeocodeResult, HwRouteSearch and probably more. After that, I need to check whether anything still references HwLog before deciding whether it can go. A test should build each wrapper with no feature available, call its guarded methods, and confirm three things: nothing throws, the fallbacks (null, 0, 0.0) still come back, and an error-level entry with the expected tag reaches HwNotePadLog.